Parameter null checks across the drawing and model classes go through an unclearly named helper, s4.j_2.e, instead of the standard Kotlin runtime check. Callers want the well-known, recognizable null-check call used everywhere, so the code reads plainly and failures report the standard way.

In PieceDrawer.j, the receiver is cast to e1.e and passed to s4.j_2.e with the name "$this$Canvas" before the motion and packed size are read. That helper's name says nothing about its purpose, and the same pattern appears in SkyDrawer, MotionCanvasPainter, SparkleCanvasDrawer, JsonParser, the frame classes and others. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, and add the import to each file. I'm not writing a local wrapper, because the standard runtime method is already available and is what readers expect.

Behavior should stay the same for non-null arguments: the drawing logic after the check is untouched. Whether the old helper threw the same exception type on null probably needs a quick look, since tests or callers might depend on it. A test should pass null as the canvas scope and confirm that it fails with a message naming "$this$Canvas". It should also confirm that normal drawing for motion ordinals 4 and 5 is unchanged.